The composable bodies in ComposeLambda3 build their column, row and box layouts from unclear short-named fields such as gv.c, gv.f, mb6.t, mb6.q and mb6.h. A reader cannot tell which arrangement or alignment each layout uses without chasing those fields elsewhere, which makes the screens hard to review or adjust. I want each layout call in this class to say plainly, through the standard Compose Arrangement and Alignment values, how its children are placed. On-screen behaviour must stay exactly as it is today. The neighbouring composable classes are getting the same cleanup.

Several branches of invoke in this class set up a measure policy before emitting a layout node. Two column branches call ColumnKt.columnMeasurePolicy with a local topArrangement, typed as cv and read from gv.c, plus mb6.t as the horizontal alignment. One row branch calls RowKt.rowMeasurePolicy with gv.f and mb6.q. The focusable box branch calls xb0.d with mb6.h and true. Nothing about these fields says what they are. The only hint is the local name topArrangement, and that name is all that stops a reader from guessing.

My plan is to name each value through the public Compose API: Arrangement.INSTANCE.getTop() for gv.c, Alignment.Companion.getStart() for mb6.t, Arrangement.INSTANCE.getSpaceEvenly() for gv.f, Alignment.Companion.getTop() for mb6.q, and Alignment.Companion.getTopStart() for mb6.h. topArrangement becomes an Arrangement.Vertical, which is the parameter type columnMeasurePolicy expects for its arrangement. This class also needs imports for Alignment and Arrangement. The sibling classes use the same mapping: gv.c to Top and mb6.t to Start in the column calls, and mb6.q to Top in the row calls. Keeping to that mapping means every file reads the same way.

I could rename the short fields or wrap them in local constants inside this class. That would only add another layer in front of values Compose already names. The accessors are the standard vocabulary, and anyone who knows Compose reads them straight away. I leave the rest alone: the policy result types gs0, sj6 and a74, the yb4.g modifier, the changed flags passed along (0, 6 and 0), and the true argument to xb0.d. Renaming those is a separate job, and mixing it in would make this step harder to verify.

The main risk is picking the wrong accessor. SpaceEvenly in place of SpaceAround or SpaceBetween would move children without any compile error, and so would TopStart in place of Center. I am relying on the mapping the sibling files use, and the row case is the one I trust least. Another file compares an alignment with equals against mb6.q. That only keeps working if getTop() returns an object equal to what mb6.q held, which is probably the same singleton. The row call also passes a changed mask of 6, and because the policy's inputs are now accessor calls rather than the old fields, it is worth a quick check that the mask still matches how stable those inputs are.

A test should pin down that nothing moves on screen. For each column branch, children should stack from the top and hug the start edge. In the row branch, children should be spaced evenly and aligned to the top. In the box branch, the child should sit at top-start. Screenshot or layout-bounds comparisons taken before and after the change would catch a wrong accessor. The test should also confirm the alignment-equality branch elsewhere still picks the same arrangement.